In the scanner detail list, an instrument's row is sometimes refreshed wrongly or not at all when a market data update arrives, especially once some groups are expanded. Which rows get set up or torn down on attach and detach also gets mixed up. Child rows get treated as groups, and groups further down are matched to the wrong instrument. The list should always refresh the group row that belongs to the updated instrument, and attach/detach handling should apply only to group rows and resolve to the right group. That keeps live prices accurate whatever the expand state.

Right now the adapter treats `holder.adapterPosition` as a group index in `onViewAttachedToWindow` and `onViewDetachedFromWindow`. It checks the value against `getGroupCount()` and then calls `getGroupItem` with it. The market data update loop finds the matching entry in `groups` and calls `notifyItemChanged(i)`, where `i` is the index within that local `groups` list. The adapter sits inside a wrapper built by `RecyclerViewExpandableItemManager.createWrappedAdapter`. That means the holder's adapter position is a flat list position that also counts expanded child rows. As soon as a group above is expanded, the flat position and the group index drift apart. A child holder attached to the window is also treated as if it were a group. On the refresh side, `i` is neither the group's data-provider index nor a flat position, so the wrong row gets invalidated.

The fix is to let the adapter reach the manager the fragment already builds, and to translate positions through it. I'll add a nullable `itemManager` property. The fragment sets it with `.also { it.itemManager = manager }` when it wraps the adapter. A small helper, `groupIndexOf`, calls `getExpandablePosition` on the holder's adapter position. It returns `NO_POSITION` when the packed child part is not `NO_POSITION`, and otherwise returns the packed group. The attach and detach code already skips `NO_POSITION`, so child rows drop out naturally. If no manager has been set, the helper falls back to the raw adapter position, which keeps the old behaviour for any caller that never wires one up.

For the refresh, I could try to compute a flat position and keep `notifyItemChanged`. But that would mean redoing what the manager already knows about expand state. So I'll find the group's index in the data provider by comparing each `getGroupItem(it)` with `groups[i]` by identity. I then call `itemManager?.notifyGroupItemChanged` on that index, and the manager works out the flat row. If the group can't be found, perhaps because the data set shrank, the refresh is skipped rather than hitting the wrong row. One consequence: without a manager set, the refresh does nothing at all. Any other place that builds this adapter probably needs a look to make sure it sets the manager. The linear search runs once per matching update, which seems fine for a group list.

A test should expand a group above the target, push market data for a lower instrument, and check that only that group's row is rebound. It should also check that attaching a child holder does not touch the tracked `groups` list. Finally, it should cover a data set that shrinks after a holder was bound, making sure the group-count guard still stops out-of-range lookups.